In the instant video view, play-start reporting is incomplete and loading is handled inconsistently. When a video becomes ready, the report model never records a play start. Meanwhile the view stores a process listener and report collector it never uses. The view also manipulates the player title and tips for loading, though the page's player parent already shows loading. I want play-start reported reliably and the view's responsibilities narrowed.

Today InstantVideoView keeps `processListener` and `reportDataCollector` fields, filled by `setPlayerProcessListener` and `setReportDataCollector`. The presenter reports the play's process and fills the report data itself, so those fields are probably dead weight that only invite double reporting. `onReady` notifies `listener.onPlayStart()` but never calls `reportModel.reportPlayStart()`, so the play-start event is missing from the report model. `showLoading` clears the title via `player.setTitle(null)` and `hideLoading` calls `player.hideTips()`. Those calls interfere with the loading UI that the page's player parent owns.

I'll keep the setter methods, since they are part of the PlayerContract interface. I'll drop the fields, empty the bodies, and add a comment saying the presenter owns the reporting. That is simpler than wiring the events through a second path. `showLoading` and `hideLoading` become documented no-ops for the same reason. In `onReady` I'll report the play start before notifying the listener, guarded by a null check because `reportModel` may not be set. A test should confirm that `onReady` triggers `reportPlayStart` exactly once when a model is present and does not crash without one. It should also confirm that the loading calls leave the player's title and tips untouched.